The handler for a single EPG stream answer is typed against classes that have nothing to do with EPG loading. It extends the ExoPlayer BasePlayer, holds a Guava Splitter, and records each stream's request time by casting that Splitter's strategy field to a SparseArray. Its callback type is also written in a form that does not match how the callback is referenced elsewhere. I want this handler tied to the real remote EPG source and to a CAS-calling base class, so it builds and the per-stream request time lands where the remote source keeps it.

Today EpgEventsRemoteDataSource$3 extends BasePlayer and passes the Activity to super. It stores a Splitter, the epgStreamId, a callback typed as EpgEventsDataSource$LoadEpgEventsCallback, and the currentTimeMillis captured at request time. When an answer arrives, it puts currentTimeMillis into ((SparseArray) splitter.strategy) under the stream id. That happens before the empty-answer check, inside a try that swallows ArrayIndexOutOfBoundsException and NullPointerException. I can't tell why a Splitter or a player base class is used here. Nothing about this class is player- or string-splitting-related.

The remote source now exists as its own type. It exposes a SparseArray lastRequestTimes ("time of the last answered request per EPG stream id"), a limit countdown and a context. WorkerRunnable and $2 already speak in terms of that source and of EpgEventsDataSource.LoadEpgEventsCallback. So I'll retype the field and the constructor parameter to the source and write into lastRequestTimes. I'll also switch the callback to the nested-class form and base the class on UiThreadCasFunctionCaller, which fits a handler for a CAS function answer. I still need to confirm that its constructor takes an Activity the way BasePlayer's did. I'm keeping the field name splitter for now so the rest of the class stays untouched; a rename can follow. The raw SparseArray cast is now redundant but harmless.

Behaviour should otherwise hold. The timestamp is recorded even for an empty answer, the exception guard stays, and the fallback to DVB loading for DVB-C services is not something I'm touching. Whatever constructs $3, probably addRefreshEventStreamJob in the source, must pass the source instance; $1 probably needs the same retyping. A test should check two things. After an answer, including an empty one, lastRequestTimes maps epgStreamId to the captured currentTimeMillis. The callback should still be invoked.